App collection events cannot be told apart once they are stored. Setup, SetupSuccess, Start and Update all carry code 3, in both the AppCollectEvent enum and the AppCollectEventCode int constants. Reading a stored code back with parseCode therefore always gives Setup, so install-success, launch and update events are reported as plain installs. Each of these events needs its own code, so that a stored event reads back as the same event. The enum and the int constants must keep agreeing with each other.

Today parseCode walks values() and returns the first constant whose code matches. With four constants sharing 3, it always returns Setup. A switch on AppCollectEventCode can hold only one case for 3, so SETUP_SUCCESS, START and UPDATE can never be handled as separate branches. The Javadoc on both the enum and the constants class states this limit, and the parseCode Javadoc warns that reordering the constants would change which one comes back. That is a design flaw worth fixing, not behaviour to keep.

The fix is to give each event a distinct code. Download stays 1, DownloadSuccess stays 2 and Setup stays 3, and the next free integers follow: SetupSuccess 4, Start 5, Update 6. The same values go into AppCollectEventCode so the two stay in step. I considered leaving the codes alone and adding a separate discriminator, but that would still leave the stored int ambiguous, so renumbering is the honest choice. After the change parseCode no longer depends on declaration order, and the comments can drop the warning. Null and unmatched codes still give null. The example of an unmatched code moves from 4 to 7, since 4 becomes valid.

Existing stored rows already hold 3 for all four events and can't be recovered. They will keep reading back as Setup. Any caller that writes these codes, or switches on them, probably needs a look to make sure it now uses the right constant for each event. That includes any other place that hard-codes 3 for these events. Tests should check that parseCode(code) round-trips for every constant. They should also check that the enum codes equal the matching AppCollectEventCode values, and that null, 0 and 7 give null.